FragmentGenderChooseBinding.inflate passes a bare integer, 2131558636, as its layout resource. Nobody can tell which layout that is, and it breaks silently when resource IDs get renumbered. It should refer to the gender-choose fragment layout by its symbolic resource name, like the other bindings across the app.

Right now `inflate` calls `inflater.inflate(2131558636, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is true. The number is a resource ID frozen at one moment. If the resource table shifts, this could inflate the wrong layout or fail at runtime, and the compiler would never object. The fix is to use `R.layout.fragment_gender_choose` and add the `com.zalnodex.daycam.R` import to the file. Some sibling bindings write the fully qualified `com.zalnodex.daycam.R.layout...` inline instead. Either form works, and I prefer the import here because it matches most of the other files.

The inflate-detached-then-`addView` flow and its comment stay as they are. A `parent` of null is still fine when `attachToParent` is false. Other bindings and views get the same treatment, including style references such as the bottom sheet's `styleRes`. A test should inflate this binding and check that `bind` finds its views, which confirms the name resolves to the intended layout.